The long-click and click listeners in LocalSearchActivity use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the handlers hard to read. The comment about the header-view offset is especially unclear, because it has to say "arg2-1" where it means the row position minus one. I want these callbacks to use names that say what each argument is: the parent list, the tapped row view, its position and its id. Behaviour must stay exactly the same. This is a readability cleanup so that future edits to the favorite and file list handling are less error-prone.

Three listener methods in LocalSearchActivity still use generated argument names. These are onItemLongClick in FavoriteListItemLongClickListener, onItemLongClick in FileListItemLongClickListener, and onItemClick in the click listener that carries the isFavorite flag. Each one reads the row's ViewHolder from arg1.getTag(). It casts the tag to FavoriteFolderAdapter.ViewHolder or LocalFileAdapter.ViewHolder depending on which list the listener serves. The click handler also passes arg2-1 into localFileAdapter.updateCheckBoxesStatus. The comment next to it explains that arg2 counts the header view added to localFilesList. Nothing in this code is functionally wrong. The problem is that arg1 and arg2 hide the meaning of the values, and the comment has to work around that.

I will rename the parameters to parent, view, position and id. These follow the AdapterView callback convention, so anyone familiar with Android lists knows at once what each one is. Within each method body, every arg1 becomes view and every arg2 becomes position. That includes the null check, which becomes view!=null && view.getTag()!=null. I will also reword the comment to say that position counts the header view, so position-1 is the item's index in the adapter. arg0 and arg3 are never used in these bodies, but I will still rename them to parent and id so the signatures read consistently. I considered a wider refactor, such as pulling the tag casting into a helper, but that would change the structure rather than just its readability. So I am keeping this to a pure rename.

The main risk is a missed reference. A leftover arg1 or arg2 would simply fail to compile, because the old names no longer exist. I also need to check that no new name shadows a field in scope. The click listener's class has its own path field, and I am not introducing anything called path or type. A field named view or position in the enclosing activity still needs a quick look, though a parameter with the same name would win inside the method and keep the current behaviour. Java parameter names are not part of the override signature, so the @Override annotations stay valid.

Because behaviour must be identical, no new test logic is needed. Any existing or manual check should confirm a few points. A long-press on a favorite still hides addFavoriteBut. Tapping a favorite still closes favoritePanel and navigates to its path. Toggling a file's checkbox still updates the adapter entry at position-1, not the header-shifted index.